The dashboard tests only check which screen a tap would launch and what extras it carries. They never open that screen. So a featured product, a gift card in the strip, or a redemption tile could send the member to a screen that loads nothing, or loads a different item, and the tests would still pass. The test data for the home strip and for the gift card catalogue can also drift apart unnoticed. The tests should follow each tap through to the opened screen and confirm it shows the same product or voucher the member tapped.

Today the member tap test clicks the first featured product and checks two things: the started intent targets MerchandiseActivity, and its "productId" extra is "P100". It then clicks the redemption tile at position 2 and checks that FlightActivity is the next started activity. Nothing is launched. The empty-strip test works the same way at the data level. It removes "giftCards" from the "home" object in the local backend and expects tvEgvTitle, tvEgvViewMore and egvShimmer to go GONE. That means the strip is fed by a home-specific list, separate from whatever the gift card screen reads.

That separation is the weak point. An extra like "P100" only proves the dashboard passes an id along. It does not prove MerchandiseActivity can resolve that id against the backend. In the same way, a strip entry drawn from home data may name a voucher the gift card screen has never heard of. I want the strip to be checked against the catalogue the voucher screen uses. Removing "products" from the "giftCard" object should then be what hides the strip. The fixture data the featured row and the search test rely on is probably being reshaped at the same time. The first featured product becomes "Coffee Mug" with "Rs. 400.0", "1600.0 pts", a struck "Rs. 500.0" and "20% OFF", so the row assertions follow that data. The second row still hides its discount.

Comparing extras more strictly would not fix this. I would rather build the started activity with Robolectric and wait on its visible state. For the product, I set up MerchandiseActivity from the captured intent and find the ProductDetailFragment in fragmentContainer. I wait until btnAddToCart is VISIBLE, which tells me the detail actually loaded, then assert tvProductName reads "Coffee Mug". The search test does the same thing with its own small helper for opening the next started activity, so the two tests stay consistent.

Gift cards get two entry points, so one helper should serve both. It builds GiftCardActivity from the intent. If a list position is given, it waits for the activity's vouchers to be non-empty and clicks that row of rvGiftCards. It then waits until containerBase holds a BuyVoucherNewFragment whose btnSubmit is VISIBLE, and returns tvEgvName. A strip item opens a specific voucher directly, so I pass -1 and skip the list. The redemption tile at position 0 probably lands on the voucher list, so I pass 0 to pick its first entry. I expect "Coffee House Gift Card" from strip row 1 and "Book Shop Gift Card" from the first voucher in the list.

There are edge cases to handle. The strip loads asynchronously, so I wait for rvEgv to be VISIBLE before clicking a row. The fragment lookup must check the instance type before the cast, because containerBase may briefly hold something else, or nothing. Waiting on btnSubmit rather than only on the fragment's presence avoids reading a name before the voucher details arrive. The flight tile check goes away because it only asserted a class name. The gift card tile replaces it with a real end-to-end check, and FlightActivity is no longer imported.

The tests should pin down three things. First, the strip disappears when the gift card catalogue has no products. Second, the featured product opens a detail screen showing its own name. Third, both the strip and the gift card tile lead to voucher screens naming vouchers that exist in the same catalogue. The renamed test method should say that it covers the product, a gift card, and the tile's first voucher.